The parameter names on several methods of `SceneSetController` are misleading. `changeAction`, `updateAction` and `deleteAction` call the edited `ProfilesAction` "client", though the class also holds `NetClient` fields called `saveClient` and `deleteClient`. The second action in `changeAction` is called "profileAction", which says nothing about its role. In `saveActionValue`, the int passed to the profiles table is called "action", as if it were an action object. Please rename these parameters so each name matches what it holds. Callers, request parameters and stored data must stay exactly the same. Today the names make the request-building code hard to read and easy to misuse.

The controller builds server requests for editing and deleting scene-mode actions. `changeAction` takes the `ProfilesAction` being edited plus a second `ProfilesAction` and a `type`. It always sends `user_id`, `profile_id`, `type` and `action_id`. It then adds a `value` that depends on `type`: relative time 1 for 5, relative time 2 for 6, the plain relative time for 4, and the action itself for 3. Any other type sends no value. The method logs the request and starts a `NetClient` with an `ActionChangeCallback`. `deleteAction` does nothing when given null; otherwise it logs, sends `user_id` and `action_id`, and starts a `NetClient` with an `ActionDeleteCallback`.

The trouble is naming, not behaviour. The edited action is called `client`, so lines such as `client.getId()` sit next to `saveClient = new NetClient(...)` and read as if the network client supplied the id. The second argument, `profileAction`, gives no hint of what it is. It goes straight through to `ActionChangeCallback` as its last argument, so it is probably the action's earlier state, used to restore things if the request fails. I still need to check that against the callback before I settle on a name. In `saveActionValue`, the int goes to `profilesTable.updateProfileStatus` as the row to update. It is probably an identifier, not an action code, and calling it `action` clashes with the `ProfilesAction` type.

I will rename `client` to `action` in `changeAction`, `updateAction` and `deleteAction`, `profileAction` to `previous`, and the int in `saveActionValue` to `id`. `updateAction` is only a forwarding alias of `changeAction` under the name the value dialog uses, so its parameters get the same names. That way the two signatures read the same. I considered renaming the methods themselves or the `saveClient`/`deleteClient` fields instead. That would ripple into callers and other files, while the parameter names are the real source of confusion. Java binds arguments by position, so renaming parameters cannot change any call site.

One thing to watch is that `ProfilesAction` has a `getAction()` accessor, so the type-3 branch will read `action.getAction()`. That is slightly repetitive, but it is accurate, and still clearer than `client.getAction()`. The `final` modifiers stay where they are, as do the null guard in `deleteAction`, the order of the type checks and every request key. All of these methods have only one parameter of each name, so no rename can shadow another.

Nothing else should have to change. The callbacks receive the same objects in the same positions, and the log text builds the same strings from `getId()`. Still, I want to grep for any reflection or documentation that mentions the old parameter names, and to look at `ActionChangeCallback`'s constructor to confirm that "previous" matches how it uses that argument.

A test should pin down that behaviour is identical. For each type 3, 4, 5 and 6, `changeAction` should send the expected `value` taken from the right getter. Any other type should send no `value` at all. `action_id` should always equal the edited action's id, and the callback should get the edited action, the type and the previous action in their original order. `deleteAction(null)` should issue no request. `saveActionValue` should still pass its int and byte to `updateProfileStatus` unchanged.